The add-email screen's show-keyboard news listener depends on a fragment helper and on a keyboard command import that the keyboard feature no longer exposes in that form. It should open the keyboard on the email field through the app's common keyboard utility, as the profile screen does.

Right now ShowKeyboardNewsListener imports ShowKeyboardCommand from a bare keyboard package. When the value is ShowKeyboard it posts to view.binding.rootLayout and calls view.showKeyboard() on the fragment. The profile listener is moving to AppUtils.showKeyboard on a concrete field, so I want this listener to do the same. I'll alias feature.keyboard.Command as ShowKeyboardCommand so the class body can keep that name. I'll also stop depending on the fragment method and call AppUtils.showKeyboard on binding.editText directly.

The binding is probably nullable here, because the profile listener dereferences it with !!. Rather than force it, I'll use binding?.let. That way a news event that arrives after the view is destroyed does nothing instead of crashing. I'll post to binding.root instead of rootLayout, which keeps the deferral until layout, because focus fails before the view is laid out. I still need to check that the email binding really has an editText field. A test should check that ShowKeyboard shows the keyboard on editText after the post, and that nothing happens when the binding is null.